When JavaScript calls shareLinkToFacebook, the promise or callback never settles. Success, cancellation and failure of the share dialog are only logged on the native side. Another Facebook action in the plugin also ignores a user cancel. Callers need to learn how the share ended, including when the user backs out, so they can update the UI or retry instead of waiting forever.

Today execute routes "shareLinkToFacebook" to a helper that takes only the args. It initialises FacebookShareManager and passes a FacebookShareCallback whose onSuccess, onCancel and onError each just call Log.i. The CallbackContext never reaches the helper, so Cordova gets no result, and anything waiting on the JavaScript side hangs. Further down the file, another Facebook callback has an empty onCancel, which leaves that action hanging the same way when the user cancels.

I will pass callbackContext into shareLinkToFacebook and mark it final so the anonymous callback can use it. onSuccess calls success(), onError forwards the SDK's error string to error(), and onCancel reports error("onCancel"). Treating cancel as an error with a fixed string, rather than as success, lets callers tell it apart from a completed share without a new result shape. The later empty onCancel gets the same "onCancel" error, so both actions report cancellation the same way. Each path settles exactly once. A test should check that success, cancel and error each reach JavaScript, and that cancel arrives as an error carrying "onCancel".